The PDF viewer screen has two problems. If a PDF fails to open, the loading animation keeps spinning forever and the user gets no message. The page indicator also reads one lower than expected, so the first page shows as "0/N". A failed load should stop the animation and tell the user, and the counter should start at 1.

Right now PDFViewAty starts the loading GIF with LoadingAnimUtil.initloadingGIF before load(), and the comment says only loadComplete stops it. onError has an empty body, so any load failure leaves the spinner running with no feedback. The fix belongs in onError itself: call LoadingAnimUtil.stop(loading), the same way loadComplete presumably does, and show a short Toast saying "文件打开失败". I'd rather do that than close the activity, because the user can read the message and back out on their own. I also need to update the comment so it says the GIF stops in loadComplete or onError.

The page counter comes from onPageChanged, which writes page + "/" + pageCount straight into the TextView. The page index the library passes in is probably zero-based, so I'll display page + 1. It's worth checking that the last page then reads N/N and not N+1. A test should load a deliberately corrupt file and check that the spinner stops and the toast appears, and also check that the label reads 1/N on a fresh open.